Editing a family member who already exists on the account, for example changing their ethnicity, has to be saved to the server. The change should still be there after the user logs in again, and the user should land back on the family list after saving. At present nothing verifies this.

The existing tests in this class reach the family list through openMyFamily after Start.logIn. The nearby test checks the in-memory state with UserEntity.getInstance().getFamilyMembers(). That only proves what the phone holds. It does not prove the server kept an edit. The edit flow is: open the seeded member through #iv_familay_userimg, tap 编辑, pick 回族 under #ll_nation, then 保存. That save probably needs to send the change to the server. The member detail screen also needs to show the server's data rather than a copy cached on the phone, much like the chronic-disease history now prefers the server's list. I still need to look at the edit and detail screens to confirm this.

A test should pin down two things. First, saving returns to UCenterFamilyActivity. Second, a fresh Start.logIn on the same number, reopening the member, shows "#tv_itemcontent 回族". I am checking after a new login, not through UserEntity. A cached value would pass the UserEntity check even if the server never received the edit. I assume logging in again rebuilds the user's data from the server; I should confirm that.